The co-applicant form view model is written against unclear type and member names: two-, three- and seven-way unions, an Either-like wrapper and their accessors all appear as meaningless short names. Its ViewState and Init construction calls also do not follow the MVI base API that the sibling primary-applicant and SSN screens are moving to. The result is code that is hard to read and out of step with the rest of the prequal flow. I want this screen expressed with the real union library and arrow Either names and the current ViewState/Init API, with no change to what it shows or requests.

Today CoApplicantViewModelImpl types its use-case responses as b_2 over an arrow.core.a_2 of a set of e-unions, plus CoApplicantForm and UserAddress. NEXT_MAPPER switches on a_2.b_2 and a_2.c_2 to route intents and responses, and it unwraps them with .a(). Validation errors are matched as e.c_2, e.e_2, e.h and so on. Nothing about those names says which case is the first-name error and which is the email error. I can only work that out from the branch bodies. The state-building calls, ViewState.none(), state(), request(), stateAndRequest() and Init.of(), also differ from what the neighbouring screens now use.

The need is readability and consistency. The primary-applicant view model and use case are moving to io.andyfox.unions Union2 and Union6 with arrow Either, reading values through .value and the Either accessors. This screen should match so the shared MVI base types line up. I will take Union2, Union3 and Union7 from io.andyfox.unions and arrow.core.Either. I will read payloads with .value and the Left payload with validation.a. For the base API I will use ViewState.factory.idle(), data(), requests() and dataAndRequests(), and Init.factory.ofStateAndRequest(). I am not adding local aliases or wrapper functions over the odd names. That would keep the confusion one layer down and diverge from the sibling screens.

The main risk is case ordering, because every mapping must stay behaviour-identical. In the three-way response, the old b_3 case is the validation Either, c_2 is the CoApplicantForm, and d is the UserAddress. Those become First, Second and Third, matching the type-parameter order. In the seven-way error union, I take the case from what each old branch does. c_2 sets legalFirstName, e_2 sets legalLastName, h sets phoneNumber, d sets dob with its message, b_2 sets income, g carries the address error and f carries the email error. That follows the type order FirstName, LastName, Phone, DOB, Income, UserAddress, Email, so First through Seventh map straight across. For the old Either, c_2 produced a fresh Errors(), so it is Right, and b_2 folded the error set, so it is Left. Swapping Left and Right would silently clear errors on failure, so I check this one twice.

The constructor passes tag = "CoApplicantFormViewModel" as a named argument. The primary-applicant screen drops its named arguments to UseCaseViewModel too. That suggests the parameter names there no longer resolve, probably because the constructor is Java-declared. I will pass the debug name positionally, after logger, keeping the existing order. The comment about intents dropped while Loading should name the new idle call.

Behaviour that must hold afterwards:
- Intents in Loading yield the idle state.
- BackClicked only requests Cancel.
- Dismissing the address dialog hides it and sends SubmitAddressAnswer in one step.
- A validation response while Loading is ignored.
- A form response builds fresh content in either state.
- Address responses go to getNextFromPrimaryAddressResponse.

Other callers of these union types probably need a look. These include the co-applicant use case, its tests and any DI module. I will also check whether the shared base classes expose factory on ViewState and Init as expected.

Tests should cover the following:
- mapResponseToNext for each Union3 case from both Loading and Content.
- mapValidationsToContentErrors and the address mapper with a Left holding each Union7 variant. Each variant should set exactly its flag, the DOB message should be copied through, the email text should come from mapEmailValidationErrorToErrorText, and each UserAddressValidationError should map to its address field.
- A Right input, which should clear every flag.
- mapIntentToNext during Loading, which should return idle.